In PayRecordParser, the local variable holding each parsed pay record is named `accounting`, which doesn't match what it holds, a PayRecordInfo. Rename it so the parsing loop reads clearly and matches the naming cleanup in the other parsers. Behavior must not change.

The loop in PayRecordParser walks the JSON array and skips null entries. For each entry it builds a PayRecordInfo, fills date, type, amount, status, pay_no and fid from Fcreate_time, Ftype_name, Famount, Fstatus_name, Fpay_no and Frech_id, then adds it to recordInfos. The local is called `accounting`, which suggests a different kind of object, so I'll call it `record` to match its type and the recordInfos list. ChargeItemParser, ChargeItemDetailParser, OrderParser and FileParser are getting the same kind of cleanup, renaming `in`, `plies`/`plieObj`, `ford` and `f`.

This is purely a local rename. The field assignments, the opt* calls with their defaults, the null check and the add to recordInfos all stay the same. Nothing outside the method refers to the local, so no other code has to change. I only need to catch every use inside the block so it still compiles. A parser test on a sample array would probably be the right way to pin the output. It would check that every field maps as before, including the defaults for missing keys, and that null entries are still skipped.